The ApiClient.ResponseListener callbacks have misleading names. The success callback is called onFrameClick even though it receives every API response, not a click on a frame. The failure callback is called onFailure2. Anyone reading StickerResActivity or the other listeners has to work out that onFrameClick means "a response arrived". The callbacks should be renamed to reflect what they do, across every implementer, with no change in behaviour.

In StickerResActivity, loadData either sends a BubbleInfoRequest when the network is up, or reads the cached stickerResponse. When a cached result exists, it feeds it straight into onFrameClick with the request id, so online and offline share one path. onFrameClick handles only request 200. A result with resultCode 200 is stored and MSG_LOADED is posted; anything else falls through to onFailure2, which shows the empty hint for 200 only. The logic is fine. The names are the problem: onFrameClick says nothing about responses, and the "2" in onFailure2 is unclear. I'll rename them to onResponse and onFailure. Adding adapter aliases would leave two names for the same callback, so a plain rename is better.

These are @Override methods of ApiClient.ResponseListener, so the interface declarations and every implementer have to change in the same step, or the build breaks. That covers CollageMoreTemplateActivity, StickerAdapter, PreviewHttpListener, WallpaperSetter and the wallpaper activities. I also need to update the comments that name these methods, including the loadData comment here. Whatever dispatches these callbacks inside ApiClient, and any other implementers, still needs a look. A test should confirm that, offline with a cache, a resultCode of 200 still posts MSG_LOADED and anything else still shows the empty hint.